When a name change in the settings name editor is rejected by the server, the in-memory current user still holds the new, unsaved name, so the app shows a name that was never accepted. The current user should only take the new name once the server accepts it.

Right now onSaveClick trims the text from nickName and writes it straight into getCurrentUser().userName before any server response arrives. It then puts the trimmed text back into the field and moves the cursor to the end. On success, the result handler only calls getUserStorage().save on the current user, because the name is already there. On failure nothing rolls back the in-memory change. The stored profile and the backend keep the old name, but the current user object has drifted. So anything that reads userName afterwards probably shows the rejected value.

The simplest fix is to stop mutating early. I don't want to snapshot and restore the old name on failure. Instead, the success branch assigns userName from binding.nickName's text and then saves. The field already holds the trimmed value and is disabled while the request is in flight, so reading it there gives the accepted name. I should still check that nothing re-enables or edits the field between the click and the response. The test should cover the rejection path: after the error is shown and the backend still has "Tom", the current user's userName must also be "Tom". A later successful save should then go through.